When the front screen's grid shows many saved main ads, it keeps growing with the list and can push the rest of the screen out of the way. Once there are more than six apps, the grid should stop at a fixed height tied to the screen height and scroll instead. Every app, including those past the sixth, must still show its name and open its store link when tapped.

At present the grid on FrontActivity sizes itself to whatever the adapter holds. The only test of saved ads loads a single app from mainAds.txt and checks its name and store link. Nothing covers what happens to the layout when the list gets long, so a big saved list makes the grid take over the screen. I want a cap: with more than six items, the grid's layout height is fixed at the display height divided by 2.25, cast to int, and the rest scrolls. I size it from display metrics rather than a fixed dp value so that it scales with the device. I leave short lists at their natural height so that a few icons don't end up floating in a tall empty box. The check probably belongs wherever FrontActivity fills the grid from the saved file, and it probably has to run again whenever the list gets reloaded.

The test should build seven entries, one past the threshold, each with its own name, icon and market link. It then asserts that the adapter count is 7 and that the last item is still reachable. Its text must read "Saved App 6" and tapping it must launch com.example.saved6. Finally, it should assert that the layout params height equals the computed value exactly.